The type-grouped annotation viewer shares one search frame across all viewer instances, but that shared frame is guarded per instance. When several viewers run concurrently, or the user closes the window mid-run, the frame can be created twice or hit a null. Access to the shared frame should be properly coordinated across every instance.

Right now the method checks staticSearchFrame, builds it if needed, and attaches the viewer's tab inside synchronized (this). The field is static, so each instance locks a different monitor. Two viewers can both see null and each build a frame. Worse, the windowClosed listener sets staticSearchFrame to null with no lock at all. After the block exits, the call staticSearchFrame.setVisible(true) reads the field again. If the user closes the window in that gap, that read hits null and throws a NullPointerException.

I'll lock on TypeGroupedAnnotationViewer.class, since that monitor is shared by every instance, and take the same lock in the close listener when clearing the field. Inside the block I copy the field into a local variable and call setVisible on that local outside the lock. That avoids a second read of the field, and it keeps the Swing call outside the lock. If the frame was just closed, the user sees a disposed frame shown again rather than a crash. I'll accept that. A test should run several instances concurrently and check that only one frame is created, then close the frame between runs and check that no exception is thrown.